The component-dependency providers in the order DI package, such as RepositoryProvider, implement an interface and call a null-check helper with opaque names (og.d_2, og.i_2). Nobody can tell what they are from the names. They should use the standard Dagger factory and precondition types so the code reads clearly and matches the other providers.

Right now RepositoryProvider implements og.d_2<LifecycleProvider>. Its get() passes dependency.getSchedulers() to og.i_2.a along with the message "Cannot return null from a non-@Nullable component method" and returns the result. The names say nothing, but the shape is clear: d_2 acts as Dagger's Factory, and i_2.a acts as Preconditions.checkNotNull, which returns its argument or throws with that message. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the body as it is. The getSchedulers() call stays uncached, as the comment already says, and the error text stays word for word.

The same swap is needed in the sibling providers: ServiceProvider, CacheProvider, the attention-package component providers, RxContextProvider, CachedDependencyProvider and ProvideImageLoaderFactory, including its static create return type. Any other users of og.d_2 and og.i_2 still need a look before those types go away. I would rather make the swap across the board than wrap or alias the old names, because that keeps every provider assignable wherever a Factory or Provider is expected. A test should check two things: get() returns the instance the component supplies, and when getSchedulers() returns null, get() throws NullPointerException with the exact message.